In the crash handler setup inside ExceptionHandler, the local variable that holds the system's default uncaught-exception handler is misspelled "thiSystemDefaultExceptionHandler". The typo makes the code harder to read and to search. It should be spelled correctly, and crash handling should behave exactly as it does now.

In the ExceptionHandler constructor, the code saves Thread.getDefaultUncaughtExceptionHandler() in a final local named thiSystemDefaultExceptionHandler. The new handler builds a log block and queues it through logUploader.postLogTextToServer. It then forwards the thread and throwable to the saved handler, but only if that handler is not null. The misspelled name is used in three places: the declaration, the null check, and the forwarding call. It is purely a naming slip. Renaming it to thisSystemDefaultExceptionHandler fixes all three. I'm not renaming it to something shorter or restructuring it, because the aim is only to correct the spelling without changing meaning.

The variable is local and final, and the anonymous handler captures it, so nothing outside this method can refer to it. No other files need to change. Behavior stays the same: the null guard and the order of upload-then-forward are untouched. A test isn't needed beyond the code compiling. If one exists, it should check that the previous default handler still gets the uncaught exception.